An explicit character-alignment value on a spanspec element is ignored in RTF output. The span always falls back to the value inherited from the table group. A spanspec's own char attribute should be honoured, just as its align, charoff, rowsep and colsep attributes already are.

When attributes are resolved for a spanspec, each field takes the element's own attribute if present and otherwise the inherited tgroup value. For the alignment character the code looks up an attribute named "character". In the CALS/DocBook table model this attribute is called "char", so the lookup probably never finds anything. The result is that character always ends up as tgroup_char, or null when that is unset. The neighbouring lookups, "align", "charoff", "rowsep" and "colsep", already use the real attribute names, so only this one is off.

The fix is to look up "char" in both the null check and the value fetch, keeping the same fallback pattern. I'll keep the Java field name character, since other code probably reads it. I'm not adding a fallback to the old "character" name because that attribute isn't part of the table model. A test should pin down two cases. A spanspec with char set should get that value even when the tgroup has a different one. Without char, it should still inherit tgroup_char, or stay null.